The class that holds a masking unit's database, collection and connection is named TargetSelection, yet it also describes the unit's source collection. The name misleads anyone reading the masking code. It should get a name that fits both roles, and every user of it should be updated to match.

Today MaskingConfigs keeps three TargetSelection fields: sourceCollection, targetCollection and maskedTarget. create() and the map-based restore build one for the source connection and one for the target connection, and getSourceCollection() returns a "target" selection. The type is really a plain reference to a database, a collection and a connection ID, used on both sides. One option is a separate source type, but that would duplicate identical data, so I prefer one neutral name, MaskingCollection. This is a pure rename: the constructor arguments (schema, collection name, connection UUID) and the behaviour stay the same.

Every reference has to move with it. That covers MaskingTab, where a new unit's masked target and target are created as source name plus "_masked". It also covers the MaskingConfigs fields, accessors and setSource, the import and restoreTarget in ChangeTargetAction, and the tests in MaskingJobTest, MaskingConfigsTest and MaskingTabTest. I still need to check the other callers across the project. No new test is needed; the existing tests compiling and passing under the new name is enough.